The lecture player misbehaves in several ways. After a call ends, the paused lecture never resumes. Pressing Previous on the first lecture does not go round to the last one, though Next wraps from last to first. A download that fails after an earlier one succeeded plays the earlier file. If a download fails outright, the progress dialog stays on screen for good. Failed downloads can also leave a partial file behind. The player should resume after calls, wrap in both directions, report a failed download with a message instead of playing the wrong audio, and clean up after itself.

The call handling does not work. The PhoneStateListener pauses the player on CALL_STATE_RINGING, and in the off-hook branch, when it is playing. On CALL_STATE_IDLE it resumes only if mediaPlayer.isPlaying() is true, but a paused player is never playing, so the resume branch can never run for a paused lecture. The fix is to remember that the pause came from a call. I will add a pausedForCall flag that is set when either call state pauses playback. On idle, I resume when that flag is set and then clear it. This way a lecture the user paused on purpose stays paused after a call. The listener and the TelephonyManager are local to onCreate today, so nothing ever unregisters the listener. I will make both fields and call listen with LISTEN_NONE in onDestroy.

Previous subtracts one from currentIndex and then checks only the upper bound. On the first track the index goes below zero. I will wrap a negative index to bayans.size() - 1 so it mirrors Next. A test should tap the first lecture, press Previous, and check that the last entry plays and that currentIndex is as expected.

The download task has the more serious problem. doInBackground returns the downloadedPath field, not the path from this run, so a failed download hands back whatever an earlier success stored. onPostExecute checks that field and plays it, and it dismisses the progress dialog only inside that check. So a first-ever failure leaves the dialog up, and a later failure plays the old lecture. I will return fileBase, which stays null unless this download completes. onPostExecute will always dismiss the dialog, play the result when it is not null, and otherwise show "Download failed. Please try again." through the same helper the class already uses for messages, b.d.b.a.a.o.v.a, whose name is unclear. The streams are closed only on the success path, so I will hoist them and close them in a finally block. If fileBase is still null there and the target file was created, I delete it so a partial file cannot later pass for the track. The progress calculation divides by getContentLength(). That value can be zero or negative when the server sends no length, so I publish progress only when the length is positive.

Player lifecycle needs attention too. mediaPlayer is static and shared. onCreate creates a new MediaPlayer without releasing the old one, so I release it first. The streaming task tears down and rebuilds the static player in doInBackground, while the main thread also touches that same player. I considered adding locking, but it is simpler to move the pause, reset, release and creation into onPreExecute on the main thread and leave only preparing in the background.

For the file-playing path, a FileNotFoundException is only logged, and execution then carries on with a null stream. I will return from that catch. The input stream is never closed after preparing, so I will close it in a finally block.

Tests should pin two things. First, Previous on the first lecture moves to the last one. Second, when one download succeeds and a later one fails with a missing file, the user sees the failure message, the dialog closes, and the player is not playing the earlier file.